UrlLinkFrame doesn't fit the media3 metadata model yet. It needs to be a real media3 Id3Frame that can be written to a Parcel, like the other ID3 frames. That way it can travel with the rest of a track's metadata. Its hash also has to be computed through the project's shared hashing helper.

UrlLinkFrame extends Id3Frame but gives no way to write itself to a Parcel. It has an id, a description and a url, and its hashCode starts from 527 with a multiplier of 31. Today that hash uses StringHashUtils.combineStringHash. The helper name I'll use is combineHash. It probably takes the same arguments, but I'll check its null handling, since the comment promises that a null description or url adds 0. Equals and toString stay as they are, and toString still leaves the description out.

I'll make the class extend androidx.media3.extractor.metadata.id3.Id3Frame and add writeToParcel. It writes id, description and url with writeString, which handles null description or url. The order must match whatever reads the parcel back, so I'll look for a CREATOR or reader. PrivFrame and MlltFrame get the same treatment. A test should write a frame with a null description and check that the fields read back in order and the hash is unchanged.